In the new-bookings screen, the paging state is held in two fields named isLoadingx and isLastPagex. The trailing "x" says nothing, and anyone reading the scroll listener, the success handler or the failure and exception handlers has to work out what each flag means. The booking-history screen uses the same odd names for the same pattern. I want both flags to have clear, descriptive names in both screens and nothing else to change: paging, retry on failure and the last-page stop should keep working exactly as they do now. This is purely for readability, so the two screens read alike.

Today NewBookingsFragment keeps two booleans for paging. isLoadingx is public and isLastPagex is private. The PaginationScrollListener attached to recyclerView_trips reads them through isLoading() and isLastPage(). loadMoreItems sets isLoadingx to true before advancing currentPage. initView clears trips and resets both flags. The success path sets isLastPagex once currentPage equals TOTAL_PAGES and then clears isLoadingx. onFailure and onException step currentPage back by one if a load was in flight, then clear the flag, so the failed page is requested again on the next scroll. None of this behaviour is wrong. The only issue is that the "x" suffix is unclear, and the names sit right next to the listener methods isLoading and isLastPage, which they nearly shadow.

I'm going with isLoadingPage and isLastPageLoaded. They say what is loading and what "last" means, and they no longer look like typos of the overridden methods. Another option would be to drop the fields and keep the state inside the anonymous listener. That is a larger restructuring, though: the flags are reset in initView and read or written from the ApiResponseListner callbacks. A rename keeps every read and write where it is.

I'm leaving visibility alone: the loading flag stays public and the last-page flag stays private. isLoadingx is public, so something outside this class might reference it. I still need to search the project for external uses before renaming. The same rename goes into BookingHistoryFragment, which has the identical pattern, so both fragments end up consistent. One difference there stays as it is: its initView resets only the last-page flag, not the loading flag. Every existing write and read in both files has to be renamed, including the decrement guards in onFailure and onException. Missing one would not compile, which makes this easy to check.

Since the behaviour must not change, tests should cover the observable paging behaviour. A load in flight reports isLoading true. Reaching currentPage == TOTAL_PAGES makes isLastPage true. A failure or exception during a load rolls currentPage back by one and clears loading. Re-entering initView resets the flags so page 1 is fetched again.